The full-screen callback for rewarded and interstitial ads is still written against the public FullScreenContentCallback and AdError types. The load callbacks that register it, and the app-open callback beside it, now work with the ads library's own callback base and error type. So this class no longer fits where it is attached. It should plug into that same base, so dismiss, failure and show events still reach both modes.

Today FullScreenCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each one branches on mode. Mode 0 serves the rewarded ad with its own JSONObject, and mode 1 reports through the InterstitialLoadCallback's json. The places that attach it now expect the library's base type. RewardedLoadCallback assigns it through rewardedAd.c.a, and InterstitialLoadCallback wraps it in s_2 and passes it to N2. AppOpenFullScreenCallback already extends s5.a_2 and uses e for dismissal, f(Bb) for failure and g for shown. I follow that exact mapping so every event lands in the same handler as before. The names are unclear, but they match the sibling class.

I could keep the public callback and add an adapter. But the registration points take the library type directly, so extending s5.a_2 is the smaller and consistent step. The method bodies and the mode switch stay as they are.

The failure parameter becomes Bb. Mode 0 only logs "Ad failed to show.", and any mode 1 use of that parameter still needs a look, since the sibling reads its text through c. Tests should pin three things: e, f and g drive the dismissed, failed and showed paths in both modes; mode 1 writes into the shared json; and the callback is attached before AdShowTask is posted.